The song tests never say that the phone's storage is mounted, so code that saves files to external storage, like downloading one of my recordings, can't be exercised faithfully. The shared test setup should start with storage mounted so download flows behave like on a real device.

The abstract SongTest base sets up each song test. It grabs the application, pauses ShadowChoreographer so animations don't advance time, records every MediaPlayer created, and builds PlayService. It never sets the external storage state. The new MySongsTest downloads a recording into a file under ApiConfig.Save_MySong and expects a "下载成功" toast, then a "您已下载" toast on a second tap. The app code probably checks the storage state before writing there, and Robolectric's default state may not count as mounted, so the download would likely be refused or fail.

I'm putting one ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) call in the base setup rather than in that single test. Any song test that saves files needs the same precondition, and a real phone normally has storage mounted. The call goes before PlayService is created, in case anything reads the state during creation. The test should show that the downloaded file's bytes equal the server's file and that a second download is reported as already done.